In AsymCrypt, the DER-to-raw signature conversion uses a local byte array named `Rs`, with a leading capital. That breaks the usual Java convention of lower camel case for local variables and trips style checks. The name should follow the convention while the conversion's behavior stays exactly the same.

The method that turns a DER-encoded signature into the raw r|s form allocates a buffer of rsLength * 2 bytes. It copies R right-aligned into the first half and S right-aligned into the second half, then returns the buffer. That buffer is named `Rs`, which reads like a type name rather than a local variable. I want to rename it to `rs`, following the camel-case style. The name is local to this method, so the rename touches only its declaration, the two System.arraycopy calls and the return statement. The offsets, the Integer.max padding of rsLength against halfLength, and the copy lengths all stay as they are.

Any other method in the class that might use a similar capitalized name still needs a look. This one is the only spot I'm changing. No new test is needed, but existing round-trip tests between DER and raw signatures, including short r or s values that need left padding, should keep passing unchanged.